The FM preset editor and its callers talk to each other through bare literals: the mode numbers passed as "fm_mode", the "input_method" service string, and a redundant cast on the frequency. Both sides have to agree on the meaning of 0, 1 and 2, and nothing ties them together. The editor's contract should be readable and hard to get wrong, with no change in behaviour.

Right now initParam reads "fm_mode" with a default of 0 and relies on a comment saying 0 means MODE_NEW. The browser activity sends 1 from goToNewPreset and 2 from the edit path, then checks for mode == 1 in onActivityResult. The hide-keyboard path looks up the service with the raw string "input_method". The edit-title code casts mFreq to long before calling getFreq. None of this is wrong today. The problem is that a renumbered mode would silently break the browser. My plan is to make the editor's named mode constants the single source of truth. The editor will default to MODE_NEW, and the browser will use MODE_LIST_NEW and MODE_LIST_EDIT. Those constants need to be accessible from the browser, so I'll confirm their visibility and that their values are still 0, 1 and 2.

For the service lookup I'll use Context.INPUT_METHOD_SERVICE, which also means checking that Context is imported. Dropping the (long) cast on getFreq(mFreq) only works if getFreq has a single overload that accepts an int argument. I need to check that so the call doesn't end up resolving to a different method. A test should check two things. First, an intent with no "fm_mode" extra should put the editor in new mode. Second, a save from the list-new path should still update the existing preset with the same frequency rather than add a duplicate row.